The over-Wi-Fi pairing view models now take renamed constructor parameters, using interface-style names such as application, applianceInterface and eventCollectorInterface. The Koin definition for HotspotConnectionViewModel still passes the old names, so the module stops compiling. It needs to match the new constructor signature.

The definition builds HotspotConnectionViewModel with named arguments: androidApplication, applianceManager, environmentManager, pairingAppResources, appEventCollector, pairingIotWifiDataSource and applianceWifiChannelInterface. The constructor is being renamed, and the sibling hotspot definitions and the web-view base class are moving to the same vocabulary. Since every argument is named, each old name becomes a compile error. I keep named arguments instead of switching to positional ones, because they still guard against mixing up the many same-typed rootPairingIotScope.get() calls.

Only the names change. Each argument keeps its source: the application still comes from scope.androidApplication(), eventCollectorInterface, pairingErrorHandler and internetConnectionStateMemory still come from scope, and the rest still come from rootPairingIotScope. The new names wifiDataSource and applianceWifiCommunicationDataSourceInitializer must match the constructor exactly. I still need to check that the types Koin resolves are unchanged. A Koin module check or a test that resolves this definition should confirm the graph builds.